Switching tabs on the main screen does not work as intended. The main tab page-change listener is written against a pager interface and callback names (`f`, `a`, `b`) that do not match the support library's `ViewPager` page-change listener. It also calls helpers on the activity and fragments through names that cannot be called from ordinary source. So the main menu cannot register it as its pager listener.

Selecting a tab should update the title bar, notification count and tab icons. It should also close any list-type or sort popup left open on the profile or favorite tab, so that no popup stays over another tab.

Right now `MainTabChangeListener` implements `ViewPager.f` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. The page-selected work is in `a(int)`. It hides the title sub and option views and shows the title through `MainMenuActivity.access$2000`. It sets the notification count through `access$2500`. It closes the profile and favorite menus with `closeTypeMenu()` and `onTabLeft()`. It then switches on position: 0 is the profile list, 1 search, 2 news, 3 favorite. The names are unclear, and they do not line up with the support `ViewPager.OnPageChangeListener`. The main activity now declares its field as that type, so this class has to implement it for the code to compile and for `onPageSelected` to be called at all.

The fix follows the library contract. I implement `ViewPager.OnPageChangeListener` and map the three callbacks by signature. The two-int-and-float one becomes `onPageScrolled`. The lone `b(int)` becomes `onPageScrollStateChanged`, and the `a(int)` that does the work becomes `onPageSelected`. `FooterPageListener`, `ImagePagerPageChangeListener` and `IntroPageChangeListener` get the same renaming, and the intro one also moves to `getCount()` on its adapter. I could add a thin adapter that forwards the library callbacks to the odd names. That would keep unclear names alive for no gain, so I rename directly.

The accessor calls become plain method calls on the activity. One is `showTabTitle(arg0)`. The other is `showNotifyCount(boolean)`: false on tabs 0 and 3, true on tab 2. The activity has to expose both to this package, which I still need to confirm in `MainMenuActivity`. For leaving a tab, `ProfileListFragment` probably offers `hideTypePopup()` and `hideSortPopup()`. `FavoriteFragment` probably names its counterparts `hideListTypePanel()` and `hideSortPanel()`, so the calls use those. Both fragments still need a check that these exist and are reachable from here. The null checks on each fragment stay, and so do the guards: profile popups close when the new position is not 0, favorite panels when it is not 3. Tab 1 keeps its path. Tabs 2 and 3 still show the title option only when `USER_UNIQUE_ID` is stored.

A test should drive `onPageSelected` for each position 0 through 3. For position 2 it should check that `showNotifyCount(true)` is requested, and `false` for 0 and 3. Moving to any tab other than 0 should hide the profile popups, and moving to 0 should leave them alone. The favorite panels follow the same rule for 3. A null fragment should not throw. It is also worth confirming that the activity registers this listener and that the scroll callbacks stay no-ops.